The cooperative-to-cooperative payment flow is scripted twice, once in the transfer test and once in the transfer history test. Both scripts open "To Cooperative" from the Fund Transfer sheet and fill in the same 3000 payment to the same beneficiary, up to the PIN. The copies have already drifted apart: the history version skips the per-step assertions. I want a single shared way to drive this payment from a signed-in dashboard, so both tests exercise the same checked steps and any later change to the flow is made in one place.

Right now coopToCoopTransferAndSlip and coopToCoopTransferShowsInItsHistory each run the whole CoopToCoopActivity sequence inline. It waits for the cooperative spinner to fill, enters sender address and amount, fetches the charge, and waits for continue_btn to become visible. Then it picks cooperative and branch, fills the beneficiary fields and remarks, confirms twice and enters PIN. The transfers test calls assertStep before each button. The history test does not, so the two copies already differ. The history test also needs the dashboard again afterwards, to reopen the activity, which is why it keeps the Dashboard_V2_Activity reference.

Both test classes extend TransferTestBase, which already holds helpers like the ICFT one that runs "up to the PIN". So I'll put a coopPay method there that takes the dashboard and stops right after enterPin. It uses the stricter, asserting version of the steps. The tests then diverge on the dialog they wait for: viewSlipBtn with a balance check in one, okayBtn followed by a return to the dashboard in the other. That split is the natural boundary. Taking the dashboard as a parameter lets the history test reuse its instance, while the transfers test can pass signIn() directly. That test previously called openFromFtSheet with only a label and the activity class, and the helper will use the overload that takes the dashboard.

Things to adjust after the move: the base class needs the CoopToCoopActivity import, and the history test drops its Spinner import. The transfers test loses its CoopToCoopActivity import. The history test presumably still needs its own, because it reopens the activity, but that should be checked. The history test now gains the assertStep checks, so it should still pass with them. Existing assertions, such as the expected balance of 46995.0 after the payment, should stay unchanged and confirm that the behaviour is preserved.